The JSON helper methods in JsonUtil carry a stray "2" suffix: fromJson2 and toJson2. Nothing in the class explains the suffix. It makes call sites in the web bridge and its params helper look like they are using a secondary or experimental variant. Rename the helpers to the plain names fromJson and toJson, and update every caller. Behaviour must not change: fromJson still returns null on malformed input or a type mismatch, and a null map still serialises as "{}". The point is clearer, conventional naming for anyone reading or extending the bridge code.

Right now JsonUtil exposes fromJson2(String, Class<T>) and toJson2(Map<String, Object>). The first wraps Gson in a try block and returns null rather than throwing on bad input or a type mismatch. The second returns "{}" for a null map and otherwise delegates to new Gson().toJson. In SocialWebBridge, every @JavascriptInterface getter (getUser, getConfig, getGameInfos, getGameSettings, getSysSettings, getGamePlayer, getDevice) serialises its SocialWebParams result through toJson2. The private handlers parse wrapper.getParams() through fromJson2. Those handlers are openGooglePlayLink, checkPackageInstalled, share, parsePermissionParams, saveImage and uploadImage. SocialWebParams.extractLink also calls fromJson2.

The problem is only the name. The "2" is unclear: it suggests a second flavour alongside some first one and makes readers hunt for a difference. Plain fromJson and toJson say what the methods do. I want a pure rename with identical bodies, so the null-on-failure contract and the "{}"-for-null rule carry over unchanged. Callers such as parsePermissionParams and saveImage rely on the null return to reply false. getUser and the other getters rely on never handing JavaScript the string "null" when a map is missing.

I could add fromJson and toJson as new methods and keep the old ones as deprecated delegates. That would suit a library with outside consumers. Here the helpers look like a small internal utility, so keeping two names would just extend the confusion I'm trying to remove. I'll rename in place and fix all callers together.

The main risk is a name collision. If JsonUtil already has a method called fromJson with a (String, Class<T>) signature, or toJson taking a Map, the rename won't compile. An overload with a different parameter type, such as a Type or a plain Object, would compile but could change which method gets picked. In particular, a toJson(Object) overload could grab calls whose argument isn't statically a Map<String, Object>. I need to check the rest of JsonUtil before committing, and also check the static return types of the SocialWebParams getters. If any of them is not exactly a Map<String, Object>, it may currently resolve to something other than the null-guarded method, and I want the rename to keep the same binding.

Beyond this bridge and SocialWebParams, I should search the whole project for fromJson2 and toJson2, since other modules may call them. Because this is a compile-time rename, any caller I miss will show up as a build error rather than a silent change. Reflection or string-based lookups would not, so the search should include plain text as well as symbol references.

For tests, I want to pin down the contracts that must survive under the new names. fromJson on malformed JSON returns null. fromJson on a valid payload such as a LinkInfo with a link populates getLink(). toJson(null) returns "{}". toJson on a small map round-trips through Gson. A bridge-level check that getUser returns a JSON object string, and that checkPackageInstalled replies false for empty params, would confirm callers still see the same behaviour.